On the start page, the load-retry path checks connectivity through its own helper instead of the shared accessor the rest of the app uses. Once at least 60 seconds have passed since the last load, it should use that shared accessor's network-availability check. This keeps every screen on one source of truth for being online.

Inside StartPage, the retry branch only counts a load attempt when the time since var.lastLoadTime is at least 60 seconds and Connectivity.of(this).isConnected() returns true. Before that, it resets lastLoadTime to 0 if the clock went backwards. Other screens are moving onto common helpers such as AppActions, Utils and ThemeHelper, and ObjectWrapper's window instance now wraps GameStats. The separate net.Connectivity import is a second, parallel way to ask the same question. I want this page to ask through the same path as everything else. So I drop that import, import app.compat.ObjectWrapper, and call ObjectWrapper.getConnectivity(this).isNetworkAvailable() instead.

The rest of the branch stays as it is. That covers the clock-skew reset, the 60-second gate, and the rule that each attempt decrements var.triesLeft and resets the state once it drops below zero. I still need to check that getConnectivity and isNetworkAvailable exist with those names on ObjectWrapper. I also want to know whether "available" means the same as the old "connected" while a network is still connecting.

A test should pin down three things. No retry fires and triesLeft is untouched when the network is unavailable. No retry fires before 60 seconds pass, even when the network is available. Exactly one try is consumed per attempt.